The same text composable is reached under several different names across the screens: ep1.b in some places, and Texts.text, TextViews.text or TextComposables.text in others. That makes it hard to find every place text is drawn and easy to call the wrong thing. All screens, this payments screen included, should call one clearly named text entry point. Argument lists and rendered output must not change.

In this lambda the payments list item draws its type label through ep1.b, styled with field h of the os1 read from ps1.a. The segmented switch draws its options label and a fixed trailing "⌄" glyph through the same call. Other screens reach what is probably the same composable through Texts.text, TextViews.text or TextComposables.text. They pass the same thirteen arguments plus the composer and the trailing change and default masks. The need is naming, not behaviour, so I point all three call sites here at TextComponents.text. I want the argument lists, including the masks 65534, 130556 and 131070 and the stable flag 6 on the "⌄" literal, to stay byte-for-byte the same. Those masks encode which parameters are defaulted. Touching them would alter recomposition or defaults. I won't reorder or drop arguments.

The survey, address form, EVM section, OTP picker, account, voter and password screens move to TextComponents.text at the same time. Other files probably do too, and I still need to check that no reference to the old names is left. TextComponents.text must keep the exact parameter order and types of ep1.b, or these calls won't compile or will bind wrongly. Tests need no new logic. The build compiling and existing UI snapshots for the payments item and switch rendering unchanged are what to pin down.